When a user signs in with a correct address but a wrong password, the provider guessing treats every refused login as an unreachable server. It ends with no usable provider and no hint that the password was the problem. The user should be told the credentials were rejected, not that the server could not be found.

Today the probing loop in GuessProvider2 tries each candidate provider. Any MessagingException from creating or checking the store is logged as "could not create store" and skipped. When every login is refused, provIncomingGuessed stays empty. The caller can't tell that case apart from one where no server answered at all, so it probably shows a generic not-found path. AuthenticationFailedException is probably a MessagingException subclass, which is why it is swallowed there.

I'll catch AuthenticationFailedException in its own catch block ahead of the MessagingException one and record that it happened in a field. After the probing and the InterruptedException handling, I'll throw an AuthenticationFailedException only if authentication failed and no incoming provider was accepted. If one candidate refuses the login but another works, the working provider should still win, so the check has to be on the empty list and not on the first refusal. The method's signature and its callers still need a look, to confirm they can propagate this exception and map it to a wrong-password message. A test should pin down that a rejected password raises this error, while a partial failure still yields a provider.